Tapping the tvFragmentOne text in OneFragment opens the image preview, but on every tap it also gathers the phone's contact list and writes it to the log as JSON, in every build. That leaks personal data into logs of shipped builds. The dump should appear only in debug-logging builds, while the preview keeps opening as before.

Right now the click listener on tvFragmentOne calls ImagePreviewActivity.start with index 0, then always builds PhoneListUtils.getDataList(this.context), serializes it with JsonUtil.toJson, and writes it with Log.e under the tag "toJson". Nothing gates that call, so a release build does the same work and logs the same data. The cause is a leftover debugging aid. I want it kept for development but off elsewhere.

I'll gate it on a BuildConfig.LOG_DEBUG boolean and import com.renvatia.book.BuildConfig. I prefer this to BuildConfig.DEBUG because a dedicated flag lets a build type turn logging on or off separately from debuggability. That means the app's build script has to declare LOG_DEBUG as a buildConfigField for every build type, true for debug and false for release, or the code won't compile. Guarding the whole statement also matters, since getDataList and the JSON serialization then only run when the flag is on. The preview call stays outside the guard. A check should confirm that a release build still opens the preview but logs no "toJson" line, and that a debug build still logs it.